ReportResponseCallback and the other success listeners implement an interface named q_2.b_2 from d.a.b, with a callback method called n. These names are unclear, so the code is hard to read. Listeners should implement Volley's standard Response.Listener and override onResponse, so the intent is obvious and the code matches the library's real API.

Right now ReportResponseCallback imports d.a.b.q_2 and implements q_2.b_2. Its override is n(Object response), which casts the response to a String and then reads response.result.embedurl from the JSON. The callback logic itself is fine. The problem is that the type and method names say nothing, so nobody can tell this is a Volley success listener. I'm switching the import to com.android.volley.Response, implementing Response.Listener, and renaming n to onResponse. The body stays as it is, since only the contract's names change.

I'm keeping the raw, untyped Listener with an Object parameter instead of moving to Listener<String>. That preserves the current cast behaviour and matches the sibling listeners being converted alongside it. The other classes that implement q_2.b_2 get the same switch, and any place that still calls n, or the old interface, probably needs a look so it compiles. A test should confirm that onResponse receives the JSON string and pulls out embedurl exactly as before.